The configuration builder no longer fits the reorganised packages. It still refers to the old mode, UI-mode, defaults and host-parsing types. The configuration model, connection options and string trimming now live in other packages, and the default values come from the shared preset class. As a result the builder does not compile. The SaaS subclass in another package cannot reach the builder's constructor either. I want the builder to keep producing the same configuration from the shared presets, with the same host, token and Compose behaviour, so that agent startup works again.

Right now ConfigurationBuilder holds its connection mode as AgentMode, its UI mode as UiMode and its callback option as CallbackOptions. It takes defaults from a Defaults helper, parses host lists through HostLists.parse and checks Compose through ComposeSupport. The other classes have moved on. Configuration takes a ConnectionOption, an InstrumentationFlavor, a SessionReplayComponentProvider, a CommunicationProblemListener and an AutoUserActionModifier. The defaults live in app.ConfigurationPreset, and host trimming is StringTrimmer.trimNonBlank. The builder sits in package agent, but Configuration, ConnectionOption and StringTrimmer are in package o. So the builder needs imports and access it does not have yet.

The fix is mostly retyping and rewiring. The fields change to ConnectionOption, InstrumentationFlavor, SessionReplayComponentProvider, CommunicationProblemListener and AutoUserActionModifier. The private constructor reads each value from the matching ConfigurationPreset getter. For example, timerInterval comes from graceTime(), timerStart from waitTime(), sessionInterval from instrumentationFlavor(), callbackId from sessionReplayComponentProvider() and sendAttribution from isRageTapDetectionEnabled(). The hard-coded booleans (trackingEnabled true, encodeParams false, useHttps true, logErrors false, secureMode false) stay literal next to their preset calls. I keep the call to the ignored-byte constructor and the throwaway new ConfigurationPreset() as they are. I also leave the positional argument list passed to new Configuration in its current order. Whether each preset getter lands in the slot its name suggests is worth a separate look, because Configuration's parameters are positional and many share a type.

Visibility drives the rest. ConfigurationBackoffStrategy in package o extends agent.ConfigurationBuilder and calls super(ConnectionOption.SAAS, ...). A package-private constructor would not be reachable from there, so the three-argument constructor becomes protected. That is narrower than making it public. The builder calls new Configuration from package agent, so that constructor has to become public. StringTrimmer.trimNonBlank is currently package-private and is called from agent, so it has to become public too. Moving the builder into package o would avoid widening anything, but other code now imports it as agent.ConfigurationBuilder, so that option is closed.

For the Compose upgrade, the check becomes AdjustPurchase.isAvailable(), and I keep the logic that only PLAIN is promoted to JETPACK_COMPOSE. The name AdjustPurchase gives no clue that it answers a Compose-availability question, which is unclear. Before relying on it I should confirm that isAvailable really reports Compose presence. The INSTANCE local stays unused, as before.

Edge cases: trimNonBlank returns null, never an empty array, for null input or input with nothing left after trimming. The null checks around primaryHosts and secondaryHosts must remain, so the host lists stay as new String[0]. This matters now because the preset's monitoredDomains and monitoredHttpsDomains are empty arrays, which makes trimNonBlank return null on the default path. The app-monitoring guard compares against ConnectionOption.APP_MON. Token handling is untouched: the token is trimmed, truncated to 250, URL-encoded, and underscores become %5F.

A test should build through ConfigurationBackoffStrategy with a beacon URL and application id. It should check that the configuration's mode is SAAS and that both domain arrays are non-null and empty. It should check that an id containing an underscore comes out with %5F in appIdEncoded. It should check that instrumentationFlavor is PLAIN when Compose is unavailable and JETPACK_COMPOSE when it is. It should also check that a missing or invalid required input still makes build return null rather than throw.